Relax mode loads a work the wrong way. It looks in a separate collection cache, turns the work into a rendered bitmap the relax screen can no longer use, and only reads the "free_destroy" flag instead of using up a free use. Relax mode should load the work's bead pattern from the shared work cache, and opening it should count against the free quota.

Right now the lambda checks CollectionLoader.cache while holding CollectionLoader.lock. On a miss it fetches workDetail from PindouRepository, throws if allowRelax is false, and calls renderImageBitmap. It then casts fetchFlag("free_destroy") to Boolean and returns an ObjectPair. The relax screen and view model now work with a BeadPattern: selectedTrack holds a BeadPattern?, and BeanRelaxContent builds a BeadCanvas. So the loaded value must be a pattern, not a bitmap. Patterns already live in WorkCache, so I am giving it a getPattern lookup and reading it while synchronized on WorkCache. I still need to check that the writers use the same monitor. On a miss, downloadWorkPattern replaces the bitmap rendering.

For the flag, a bare read does not record that a free use was taken. CommonUtils.consumeFeature("free_destroy") does, and VIPs use none. If the request fails, it surfaces through runCatching as a load failure. A plain Pair replaces ObjectPair. Tests should check four things: a cached pattern skips the repository; allowRelax false still fails with the same message; a failed consume reports a load failure; and the pair's first element is the pattern.